The names across the game's midlet, loading screen, menu and game screen no longer match what things actually do, and that makes the flow hard to follow. The loading screen is called "resultCanvas". The title thread is called "gameThread" while the game loop thread is just "thread". The flag for the title's "saved game" choice is called "demo", and the full-health flag is called "resume". Save and load of the player's progress go by "saveOptions"/"loadOptions". Thin pass-through wrappers hide the real entry points. Rename everything to describe its role, with no change in behaviour, so that future fixes to loading and saving land in the right place.

Right now the loading screen class keeps two statics, resume and demo, and forwards them to GameScreen.changeLevel. If demo is set, it always loads level 0. If level is -1, it calls GameScreen.showCanvas. On GameScreen, showCanvas only calls startNewGame, and changeLevel only calls restartLevel with the same three arguments. That is two layers of indirection that add nothing. The names also mislead. "demo" is really the title's "saved game" choice, which restartLevel uses to restore the saved position through the load routine. "resume" really means the health is reset. I want the loading screen to say what it means: resetHealth and savedGame, calling restartLevel and startNewGame directly.

The root problem is naming drift in ZipX. Its static "gameThread" holds the title canvas thread. The game loop uses the static "thread", and the game loop in GameScreen checks that field to decide whether an older thread should exit. "canvas" is the TitleCanvas, "settings" is the MenuCanvas, "resultCanvas" is the loading screen, gameOver(result) actually starts a game, and showGameCanvas actually brings back the title. I will rename the fields to titleThread, titleCanvas, menu, gameThread and loadingScreen. gameOver becomes startGame(savedGame), showGameCanvas becomes showTitleCanvas, and saveOptions/loadOptions become saveGame/loadGame, since they persist the game position and not settings. In MenuCanvas, loadOk becomes justSaved, because it is set after a successful save and lets quitting skip the save prompt.

I will do a straight rename and drop the wrappers, rather than keep the old names as aliases or leave changeLevel and showCanvas in GameScreen. Aliases would keep the confusion alive. Reusing "gameThread" for a different thread is the riskiest part. Every reader of the old gameThread has to move to titleThread, and every reader of the old thread has to move to gameThread, in the same pass. Otherwise the game loop's stale-thread check would compare against the title thread and exit at once, or keep an old loop alive. I still need to check the remaining files, TitleCanvas especially, for uses of canvas, gameThread, thread, resultCanvas, settings, saveOptions, loadOptions, gameOver and showGameCanvas.

The loading screen's behaviour has to stay the same. With a reward above 0, showCanvas sets rewardShown and holds back the loading thread until the left soft key (keyCode -20) starts it. Without a reward, it starts the thread right away. Either way it sets loadingScreen as the current display and repaints it. startMain now assigns midlet.gameThread, and GameScreen.releaseResources clears ZipX.gameThread, so the two still agree. The branch order in run stays as it is: savedGame first, then level -1, then the explicit level. That matters because the title's "saved game" passes level -1 with savedGame true. The menu's area selection passes false, false, so it goes to restartLevel with the chosen area and no health reset.

I will update the comments to match. The one on the savedGame branch should explain that level 0 is loaded and loadGame then restores the saved level. The ones about the held-back thread should say "loading thread". The comment in restartLevel about keeping the saved position should name loadGame.

For testing, I want the whole project to compile with no leftover references, since that is the main risk in a rename. Beyond that, a manual pass should cover four paths. New game from the title starts fresh. Saved game from the title restores the saved position, or falls back to the level start when loading fails. Picking an area from the menu loads that area. A reward message still blocks loading until the left soft key. Quitting right after a successful save should skip the prompt, and quitting after resuming should ask again. Starting a game twice should leave only one game loop running.